The put/get size test can crash with a division by zero when a transfer finishes in under a millisecond, because it computes a KB/s figure from the elapsed time. It also leaves the input stream open if reading it fails partway. The test should report throughput and close the stream in both cases.

The test times each PUT and GET and logs a line with the size, the seconds taken, and a rate computed as 1000 * size / KB / duration. duration is probably an integer millisecond count. For small payloads, or on a fast machine, it can be 0, and the integer division then throws ArithmeticException. That fails a test whose real job is checking sizes, not timing. Clamping the divisor with Math.max(duration, 1) keeps the log line useful and never divides by zero. I prefer this to skipping the rate when duration is zero, because the message keeps the same format. The seconds part divides by 1000f, so it is not affected. The same expression appears in both the PUT and GET blocks, so both need the fix.

In the helper that drains the stream and checks its length, is.close() only runs if every read succeeds. If read throws, the stream leaks, which can hold a connection and disturb later iterations. Wrapping the read loop in try/finally closes the stream either way. The assertEquals on expectedSize stays after the block, so the check does not change.